The word-list adapter sets the favourite icon (iv_add_like) through a three-branch if/else chain. All three branches write the same view, and the chain makes a simple rule hard to see: selected only when isFavorites is 2. I want that rule stated once and the behaviour left unchanged.

Right now bind checks item == null and clears the selection. Otherwise it checks item?.isFavorites == 2 and sets it, and any other value clears it. The safe call in the second branch does nothing, because item is already known to be non-null there. The whole chain comes down to assigning item?.isFavorites == 2 to isSelected. When item is null, the safe call gives null, and null == 2 is false, so the null case still clears the icon. I am keeping the comment above, since it describes the null handling that follows.

I am not moving this into a shared helper across the adapters. Each adapter uses its own view types, and one expression is clearer inline. The sibling adapters have the same chain and probably get the same treatment. A test should check three cases: a null item leaves the icon unselected, isFavorites of 2 selects it, and any other value leaves it unselected.